Several UI classes still take and store the coroutine scope as `CoroutineScopeHolder` instead of the standard kotlinx `CoroutineScope`. That covers the 49-value render lambda that forwards everything to `ContentViewState.render`, the stream card lambda, `LaunchAction` and `TaskRunner`. The scope that reaches these classes is a plain `CoroutineScope`, so the parameters, fields and casts no longer match what callers actually pass in. These classes should use `CoroutineScope` throughout, so the scope can flow through without any wrapper type. The ordering and meaning of every other captured value must stay exactly as it is.

The render lambda captures 49 values in its constructor and stores each one in a public final field. It then hands them, in the same order, to `ContentViewState.render`. The class comment says only a value's position gives it meaning. The `bounds` field, the twenty-third parameter, currently has type `CoroutineScopeHolder`. Despite its name, it carries the coroutine scope. `LaunchAction`, the stream card variant of `StreamsScreenLambda` and several branches of `TaskRunner` also declare or cast the scope as `CoroutineScopeHolder`. So the holder type is spread across anything that launches work from a click or a render.

The aim is to use kotlinx `CoroutineScope` directly. The smallest consistent fix is a type swap in every signature, field and cast, plus the import. Wrapping a `CoroutineScope` in a holder at each call site is the other option, but it would keep an extra layer that nothing here uses. I'm also keeping the odd names, `bounds` and `coroutineScopeHolder`, as they are. Renaming a positional field in a 49-argument constructor invites mistakes, and the order has to match the render call. So I change the type only and leave the position untouched.

The risk is mostly about ordering and casts. In `TaskRunner` and `StreamsScreenLambda`, the scope lives in untyped `Object` slots (`first`, `settingsOrScope`) and gets cast back on use. If any constructor site still stores a holder in those slots, the new cast fails at runtime, not at compile time. So every place that builds a `TaskRunner` for variants 0, 2, 6, 8, 10 and 11 needs a look, along with the site that builds the stream card lambda. `AppUtils2.launchAction` and `LaunchLambda` take this scope as well. Their signatures must accept `CoroutineScope`, or these call sites won't compile. They probably change in the same effort. Any caller of the render lambda's constructor must now pass a `CoroutineScope` in position twenty-three. `ContentViewState.render`'s matching parameter has to agree, so that needs checking too.

For testing, I'd build each `LaunchAction` kind and each scope-using `TaskRunner` variant with a test `CoroutineScope`. Then I'd check that invoking them launches on that scope without a `ClassCastException`. For the render lambda, a test should confirm the scope arrives at `ContentViewState.render` in the same slot it was captured in.